Across the serializable models, the child-serializer arrays are declared with an unclear element type (KSerializerType, sometimes LazyValue). Yet every element is a lazily built value or null, and in WebViewRoute the lazy value comes from a separate LazyFactory.B helper. Declare these arrays with the real kotlin.Lazy type and build them the standard way, so the code is consistent and honestly typed.

Today WebViewRoute declares childSerializers as KSerializerType[]. It fills the array in the static block. The args slot holds LazyFactory.B(LazyThreadSafetyMode.PUBLICATION, factory7). The screenId slot holds null, which means the default serializer is used. The other models already call LazyKt.lazy with PUBLICATION, but they store the result in KSerializerType or LazyValue arrays. So the declared element type does not say what the entries actually are. WebViewRoute also goes through a different helper from the rest. I'll switch the field and the array creation to kotlin.Lazy[], and build the args slot with kotlin.LazyKt.lazy(PUBLICATION, factory7). That matches the sibling classes.

The slot order and the null for screenId stay exactly as they are. Only the types and the helper change. I'm assuming LazyFactory.B behaves the same as LazyKt.lazy with this mode, and I should check that before relying on it. I also need to check every reader of childSerializers, such as serializer code that indexes into the array and calls getValue. Those readers must compile against kotlin.Lazy, probably in files beyond the ones in hand. A test should round-trip a WebViewRoute to confirm that args still serializes through the lazily created serializer and screenId through the default.